The repair-type lookup in BaoXiuMessage1Activity stores its request in a variable named netWithCommontwithoutThread, and the matching method in BaoXiuMessageActivity uses commentParams and commentAndParams. These names are misleading and inconsistent across the two screens. Both should use clear, matching names with no change in behaviour.

In BaoXiuMessage1Activity the type lookup builds a NetWithParams from the url, the orgid params, PatorRepairTypeBean.class and the activity as callback. If the object and its AsyncHttpClient are non-null, it adds the client to httpRequestList, as every other request on the screen does. The local is named netWithCommontwithoutThread. That name says nothing about the request, and it hints at threading behaviour that nothing in this code relies on. BaoXiuMessageActivity does the same lookup but calls the URL commentAndParams and the request commentParams, so the two screens read differently.

I'll rename the request to typeRequest in both activities, and the URL local to url in BaoXiuMessageActivity. The name url already exists in the first activity, so there the rename only touches the request variable. I'm keeping the redundant null check on the freshly constructed object, because removing it is not part of a pure rename. Nothing outside these method bodies refers to these locals, so no other code needs to change. Behaviour stays identical, so the existing tests only need to compile and pass; no new test is needed.